In AcidCan, the two flags that record whether a spawn cell is clear are named `eggg` and `egggg`. Their names say nothing about which check each one tracks, so the placement loop is hard to read or change. Each flag should have a name that states its meaning: clear of the snake's body, or clear of the bricks.

The AcidCan constructor picks random cells and keeps retrying while either flag is false. One check walks back through `GameScreen.hPos`, sets `eggg` false on a match with the food coordinates, and sets it true otherwise. The other walks `GameScreen.bricks` and does the same with `egggg`. So `eggg` means "not on the snake" and `egggg` means "not on a wall". The names differ only by one letter, which is easy to mix up when reading the `while(!eggg || !egggg)` condition. I'll rename them to `snakefree` and `wallfree` so the loop condition reads as the rule it enforces.

This is a pure rename. The logic, loop and return values stay the same. The fields are public, so other code may read them. I still need to search the project for `eggg` and `egggg`, probably in other power-up classes or GameScreen, and update any uses there. A test should place a snake segment or brick on a chosen cell and check that each flag ends up set the way its new name says.